TodayInfoAdapter binds each "today info" card with raw integer resource IDs for the layout, the trend icons, the trend colours and two of the text views. The numbers say nothing about what they point to. They also break as soon as resources are added or reordered and the generated IDs move. At that point the card can inflate the wrong layout or show the wrong icon or colour, and no compile error warns about it. I'd like every resource reference in this adapter to go through the generated R class so it stays readable and correct across builds. Displayed text and trend behaviour must stay the same.

Right now the adapter passes 2131493196 to the BaseQuickAdapter constructor as its layout. In convert it picks among three numeric mipmap IDs and three numeric colour IDs depending on item.getTrend(). A trend of 1 means up, 2 means flat, and any other value, 0 included, falls through to down. It also addresses the title view and the value view by the raw IDs 2131298564 and 2131298565. Some of the neighbouring calls already use R.id.iv_day_information_icon and R.id.tv_orderTimePrice, so the file mixes symbolic and literal references.

The root problem is that these literals are snapshots of generated values. They line up with the resources only for one particular build of the R class. When a resource is added anywhere, the aapt numbering can shift. The adapter would still compile, but it would silently point at some other layout, drawable or colour. The fix is to replace each literal with the matching R field: R.layout.item_today_info, R.mipmap.quotes_rise_red, quotes_rise_blue and quotes_drop_green, R.color.trend_up_red, trend_flat_gray and trend_down_green, and R.id.tv_info_title and tv_info_value. The numbers don't say which names they belong to, so I have to check each mapping against the resource files and the item layout rather than assume it. The flat branch uses an icon named "rise_blue", which is odd, but I keep whatever resource that ID actually resolves to. I don't rename anything.

I'm not considering a lookup table or resolving resources by name at runtime. getIdentifier is slower, it gives up compile-time checking, and it adds nothing for a fixed set of references. Plain R fields are the idiomatic choice. They turn a missing resource into a build error. They also match how other adapters being cleaned up alongside this one read, such as PurchaseOrderAdapter and BuyingDetailAdapter.

Behaviour has to stay identical. The three-way branch on getTrend() stays, including the fallthrough to "down" for any value other than 1 or 2. The text formats stay the same, for example "↑2.5%    ↑ ¥30" and "¥4200/吨". The value view must keep taking the same trend colour as tv_orderTimePrice. If the colours or color names don't exist yet under those names, they need to be defined in the colour resources. The item layout must also declare tv_info_title and tv_info_value.

A test should bind one item each for trend 1, trend 2 and an unrecognised trend such as 0. For each, it should assert the icon background, the identical text colour on tv_orderTimePrice and tv_info_value, and the formatted strings. It should also assert that the title lands in tv_info_title and that inflation uses item_today_info.